Several activities and the glasses player keep lazily computed values, such as the touch-availability check, the text renderer and the view-model factory, in a home-grown holder class from the state package. That duplicates what the Kotlin standard library already provides. We want these lazy fields to use the standard lazy abstraction. First-use semantics should stay as they are, and the codebase should have one consistent idiom.

In this activity, touchEnabledFlag is a StyleHolder built around a PlayerAction(this, 12) supplier. Elsewhere, callers read such holders through an opaque a() method, as the frame task does with PlayerGlasses.textRenderer. The same pattern repeats in HomeActivity, XrPlayerActivity, BaseActivity.w and PlayerGlasses. The suppliers already look like Function0 instances, since they are handed straight to the holder, so LazyKt.lazy can wrap them directly. I'll retype the fields as kotlin.Lazy, swap the StyleHolder import for LazyKt and Lazy, and change every a() read to getValue().

The default lazy is synchronized. That is probably at least as strict as whatever StyleHolder did, but I still need to check StyleHolder's threading behaviour in case callers depend on it. I also need to find every remaining StyleHolder reference, including the readers of touchEnabledFlag. Any reference I miss fails at compile time, so the build catches it. A test should confirm that the supplier runs only once and only on first access, and that repeated reads return the same instance, for example the same OverlayTextRenderer across frames.